The start-up tests that override remote config values do not reliably get the values they set. The helper writes the overrides as defaults, but each screen's view model sets the app's built-in defaults again when it is created, so a test can end up checking the stock behaviour instead of the variant it asked for. Overrides should behave like a successful remote fetch: they stay in force above the built-in defaults for the whole test. They must also not leak, so every following test starts from the plain defaults.

Today `setDefaults` in StartupTest parses `R.xml.remote_config_defaults` with `DefaultsXmlParser`, merges in the test's values and calls `setDefaultsAsync`. It then polls the task up to 500 times, 10 ms apart, and asserts that it succeeded. That works only until something else sets defaults. Each screen's view model sets the built-in defaults again as it is made, so the overrides are probably replaced as soon as the first screen comes up. Since the fetch fails in these tests, nothing is ever activated, and the app falls back to those reset defaults.

Remote config reads activated values ahead of defaults, so I want the overrides in the activated config, as a real fetch and activate would leave them. `FirebaseRemoteConfig` does not expose that cache, so I reach its private `activatedConfigsCache` field by reflection. It is a `ConfigCacheClient`, and I put a `ConfigContainer` built with `replaceConfigsWith`. That takes string values, so I map each value through `toString()`. I keep the same polling and success check on the put task. I prefer this to stubbing the view models or blocking their `setDefaultsAsync` calls, because it leaves the app's own start-up path untouched. It also no longer needs the XML merge, since the built-in defaults still sit underneath.

The catch is lifetime. Unlike the defaults, which the app resets, the activated cache outlives each test's app in the process, probably through its disk-backed store. An `@After` that calls `clear()` on the same cache keeps later tests from inheriting a variant. A test should pin down two things: an overridden key still holds after the screens' view models have been created, and a test run after one that overrides sees the stock default again.